The consultancy list fragment does not line up with the libraries the project builds against. Its base class, its interfaces and its lifecycle overrides use unclear one- and two-letter names instead of the real Fragment, Observer, OnRefreshListener, Gson, ViewModelProviders and Parceler APIs. As a result the screen does not compile or hook into its lifecycle correctly. Caching is also backwards: network results are never saved, and rows already read from the database are written back. The fragment should work as a normal support Fragment, and only freshly downloaded opportunities should be cached.

Today ConsultancyFragment extends `android.support.v4.app.i` and implements `android.arch.lifecycle.o` and `SwipeRefreshLayout.b_2`. Its overrides are named `a(Bundle)`, `a(LayoutInflater, ...)`, `a(Context)`, `g_()`, `g()`, `f(boolean)` and `a(List)`. These names are unclear, and none of them match the public support-library API. The same goes for the helpers: `com.google.gson.f`, `gson.a(...)`, `com.google.gson.b.a_2<...>(){}.b()`, `android.arch.lifecycle.u.a(this).a(...)`, `org.parceler.f.a(...)`, `o()`, `a(Intent)`, `new ak()`, `new al(...)` and `recyclerView.a(...)`. Against the real libraries, none of these resolve. The fragment cannot be a proper Fragment, a LiveData Observer or a refresh listener, so onCreate, onCreateView, onAttach, onRefresh and setUserVisibleHint would never be called by the framework.

My fix is to map each call onto the API it clearly stands for, based on its arguments and its use:
- The base class becomes Fragment, and the interfaces become Observer and OnRefreshListener.
- The LiveData callback becomes onChanged, `g_` becomes onRefresh, `g` becomes onDetach, and `f(boolean)` becomes setUserVisibleHint.
- `o()` becomes getActivity(), and `a(intent)` becomes startActivity.
- The Gson calls become Gson, fromJson and TypeToken.getType(), and the caught parse exception becomes JsonSyntaxException.
- The ViewModel lookup becomes ViewModelProviders.of(this).get, and the Parceler call becomes Parcels.wrap.
- The observe call becomes observe(this, this).
- The recycler helpers become DefaultItemAnimator, DividerItemDecoration and addItemDecoration.

I am not adding wrappers or keeping the short names as aliases. That would leave the fragment outside the real lifecycle, which is the whole problem.

The behavioural fix is in displayOpportunities. It currently calls `databaseHandler.insert(toBeCached)` only when `fromDatabase` is true. The network fetch path sets `fromDatabase = false` before calling startOnlineRequest. Presumably the database path in onChanged sets it to true before displaying. So downloaded results are never cached, and cached rows get re-inserted every time the observer fires. Negating the condition gives the intended behaviour: insert only when the data came from the network. I will keep the rest of the method's flow as it is, including filtering into `toBeCached`, setting up the layout manager and adapter, and hiding `notFoundContainer` when there are items.

There are edge cases to watch. onChanged treats a null or empty list as a cue to fetch from the network, so an empty table still falls through to the remote request. Once the insert is fixed, that request will populate the table. Inserting will then trigger the LiveData again. That call should arrive as a non-empty list from the database and not be re-inserted, which is exactly what the corrected flag prevents. setUserVisibleHint can run before onCreateView has created `databaseHandler`, and the existing NullPointerException catch covers that case. A malformed body still hits the swallowed JsonSyntaxException and leaves the screen unchanged. onAttach still casts the context to ConsultancyCallback, so the host activity must implement it.

The same renaming has to be applied across the other fragments in this area. NewsFragment and EventsFragment use the same short names for the base class, lifecycle methods, Gson, recycler helpers and getActivity(), and TendersFragment uses them for its lifecycle methods, TypeToken and getActivity(). NewsFragment also needs its Room builder expressed as Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), and its resources accessor as getResources(). Other files change as well and still need a look, so that any remaining references compile against the real APIs.

A test should check three things. First, a successful code-0 response with matching items leads to `databaseHandler.insert` being called. Second, a list delivered through onChanged is displayed without being inserted again. Third, code 1 shows the not-found container. A lifecycle-level test that drives the fragment through attach, create and view creation would confirm the overrides are actually called now. A parse test could confirm the TypeToken yields a LinkedList of CareerAndOpportunity.